ThemeAdapter loads theme icons and starts the download-dialog loading animation through unclear short aliases (b_2, j_2, and single-letter methods such as a() and h()). These hide which library and operation each call is. The adapter should call the image-loading and Lottie APIs by their real, readable names, the same way the neighbouring screens are being cleaned up, so the code can be read and maintained.

Right now the adapter builds each theme's icon request as j_2<Bitmap> from b_2.a(context).a(). It then calls a(...) with the icon URL and again with holder.effectItem. The download dialog starts its LottieAnimationView with h(). Nothing in those names says they mean Glide.with(context).asBitmap(), load, into, and playAnimation. The neighbouring files are being moved to the same named APIs: MoreAppAtivity, Fragment_Photo, and PreviewActivity. So the adapter should match them and not keep its own unclear aliases. I keep the split builder form with three separate statements so the calls line up one-to-one with the old ones. I could chain them, but I don't need to, and keeping the shape means the behavior stays the same. It is still one bitmap load into effectItem per bind.

The imports change to com.bumptech.glide.Glide and RequestBuilder. The build setup should be checked to confirm Glide is a real dependency and that app.request is no longer referenced anywhere. There is also a difference between files: this adapter used b_2.a(context) while others used b_2.c(...). Both map to Glide.with here. That is probably right for a Context, but it is worth a look. A quick manual check should confirm two things. Theme icons still appear in the grid, and the loading animation plays when the download dialog opens.